When saving a new avatar, if the image upload succeeds but the profile update then fails, the cropped and original local picture files are already gone. The user cannot simply press save again. Local files should survive until the profile actually has the new avatar.

In EditAvatarActivity, the upload callback clones the user info, sets the avatar to the first uploaded URL and calls AccountManager2.updateProfile. Then, without waiting for the answer, it deletes iconUrl and iconCrop through FileOperateUtils.deleteFile. If the update is refused, the activity stays open with nothing on disk to retry. I'll move both deletions into onProfileUpdateSucc, ahead of dismissing the loading view and finishing. Only a confirmed profile change makes the local copies unneeded. Keeping the deletion in the upload path behind some condition wouldn't help, because that path cannot know whether the update will succeed. The failure callback should probably leave the files alone. I still need to check that it does not delete them itself.

The CloneNotSupportedException branch is unaffected. The test should route the profile update endpoint to throw an ApiError and click save. It then waits for the refusal and asserts the activity is not finishing. After restoring the normal routes, a second click should finish the activity and set the avatar URL. That shows the files were still there for the retry.